In the recycler adapter, onCreateViewHolder assigns the new view holder to a throwaway local just to return it, and onBindViewHolder casts the list element to String. These are lint warnings and add clutter. Remove them without changing how items are created or bound.

Right now onCreateViewHolder inflates item_recycler, stores the context and resources, puts a new viewHolder into the local viewT, and returns it on the next line. The local does nothing, so returning the new viewHolder directly behaves the same. In onBindViewHolder, recyclerTitle comes from (String) list.get(i). I'm treating that cast as redundant because list is probably declared with a String element type, which I should confirm against its declaration before I drop it. If list turns out to be a raw or Object-typed collection, removing the cast will fail to compile, and I'd have to fix the declaration instead.

I'm keeping the rest as it is: the vActive comparison, the background color logic, and the final modifier on recyclerTitle. No other file needs to change. This is a pure cleanup, so the checks are that the project compiles and that list items still render with the same titles and highlight behaviour. I don't need a new test.